Logging across the app goes through a class named `Logger2` in the `logging` package, and the numbered name is confusing. Every caller, including the address-management screen's `init`, should use the plain `logging.Logger` name, so the codebase has one clearly named logging entry point.

Right now `AddrManageActivity.init` imports `logging.Logger2` and calls `Logger2.log("init")` before setting the content view. The same import and static-call pattern runs through many other classes: click listeners, DTOs such as `ScoreTask` and `Suggestion`, other activities, and a Kotlin animation listener. Those calls use several methods (`log`, `info`, `debug`, `logInfo`, `c`). So this is a project-wide rename of the logging class, not a local fix. I'm keeping every method name and argument exactly as it is and changing only the class reference, so logging behaviour stays the same.

The rename only compiles if `logging.Logger` exposes every method these callers use with matching signatures. That needs a check, especially the overloads that take an object or a throwable. I also need to search for any remaining `Logger2` references, in both Java and Kotlin sources, so nothing is left pointing at the old name. A clean build is the main check, and beyond that there's little worth pinning down in a test.